PercentAxisFormatter imports ValueFormatter and Lazy from packages with unclear names, l8 and uf, instead of from the MPAndroidChart and Kotlin libraries it really relies on. It also calls NumberFormats members under names that NumberFormats no longer exposes. Point it at the real library types and the current NumberFormats members so it builds again and keeps formatting axis values as it does today.

PercentAxisFormatter extends ValueFormatter and overrides getFormattedValue. It reads a Lazy named NumberFormats.preferences, which it never uses, and then returns NumberFormats.formatDoubleWithDefaults with the value widened to double, true, null and the mask 4. Its two imports, l8.ValueFormatter and uf.Lazy, point at packages with unclear names. The same migration is going on across the project: other classes are moving to com.github.mikephil.charting and kotlin.Lazy. So here I switch to com.github.mikephil.charting.formatter.ValueFormatter and kotlin.Lazy, and call the members by the names NumberFormats is taking on, preferences$delegate and formatDecimal$default.

The argument list stays exactly as it is, so the output should not change, assuming formatDecimal$default keeps the behaviour of the old helper. I keep the unused preferences read, since it probably forces the delegate to initialise first. That still needs a look: other callers still read NumberFormats.preferences, so I have to confirm that both names line up inside NumberFormats. A test should check that the formatted strings are the same as before for a few sample floats.